On the third page of the IDMS table wizard, reloading the same schema into initIDMSControl leaves field validation switched off. The page then stops validating user input until something else turns validation back on. Validation should always be active again after initIDMSControl returns, including when it skips the reset for an unchanged schema.

initIDMSControl calls getFieldHandler().suppressValidation(true) first, so controls can be rebuilt without triggering validation, and it resumes validation at the end. When cacIdmsSchema has the same name as the incoming cidmsSchema, it sets bUpdateControls to false and returns early to keep the user's selections. That early exit skips the resume call, so suppression stays on. The comment even notes that the early return leaves it suppressed, and that is the bug.

The smallest fix is to call suppressValidation(false) just before that early return and update the comment to say so. A try/finally around the whole method would also work. I don't know if other exits or exceptions matter here, so I'm only fixing the path that is known to leak. A test should load a schema, load one with the same name again, and check that validation is active afterwards.